The view-binding classes and several screens look up their views through an id holder called R.id_2. The Android resource ids live under R.id, so these lookups probably do not resolve and the module does not build. ChatFragmentBinding is one of them: its chat layout, pop-info and warning panels, avatars and drama text views all use the odd holder. Every such lookup should point at the ids under R.id, so the chat screen and the other affected layouts compile and bind their views again. Which views are required and the order they are checked in should not change.

ChatFragmentBinding's bind method walks the required children in a fixed order inside the labeled block missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error can name that id. The order runs chat_layout, cl_pop_info, iv_close_pop_info, iv_close_pop_warning, iv_friend, iv_myself, rl_warning_pop, tv_drama_name, tv_drama_num, tv_match_percent, tv_remark. Each lookup reads its constant from R.id_2. It is unclear why that holder name is used. The generated resource class puts view ids under R.id, so these references probably fail to compile.

The fix is to point each constant at R.id and leave everything else as it is. I could instead add an R.id_2 alias somewhere, but that would keep the odd name alive and depend on a class the build does not generate. Rewriting the bindings to use plain findViewById calls would lose the fixed checking order and the break that lets the error name the first missing view. The only thing wrong is the holder name, so I change just that.

The behaviour around the lookups must stay the same. The order of checks decides which id the missing-view error reports, so I keep the sequence unchanged. The comment about casting also still holds: chatLayout is typed as ChatView, and ivFriend and ivMyself as CircleImageView, so a view of another class under those ids throws ClassCastException instead of the missing-view error. Swapping the holder leaves those declared types alone.

The same holder appears in ImMatchLayoutBinding, LayoutCustomMsgDramaBinding and LayoutCustomMsgGroupBinding, and in the findViewById calls in DramaDetailActivity's getShareInfoView. Those all need the same swap, and I should search the rest of the project for any R.id_2 I have missed. For tests, I would inflate the chat fragment layout and check that every field binds to a non-null view. I would also remove one required child and check that the error names the first missing id in the lookup order.